The test generator ignores the output folder it is given: setFolder stores a name, but every numbered test file is still written straight into the working directory. Generated files should land in the configured folder, which is created if it does not exist yet. Separately, generating a permuted case of length one never finishes, and it should.

Today print builds the file name from the pre-incremented testCount and opens a PrintWriter on that bare relative name. The folder field that setFolder assigns is never consulted, so the files pile up wherever the process runs. The fix is to resolve the name against folder. I use the two-argument File constructor rather than concatenating strings, because with a null parent it falls back to the bare child name, so an unset folder still writes to the working directory. Opening a writer does not create missing parent directories, so setFolder also has to create the folder with mkdirs. Doing that once, when the folder is set, is cheaper than checking it on every print. main probably sets the folder to "tests", and that needs confirming, because the test now expects files under that name.

While in here I also want to fix the swap loop. It redraws b while it equals a, but when n is 1, randInt(0, 0) always returns the same index, so the loop spins forever. Guarding it with n > 1 lets a single-element array "swap" with itself, which is harmless. The test must read, delete and check the absence of file 24 under the tests folder instead of the working directory. It also keeps pinning the exact contents of files 1 to 11, the parity of the later ones, and that only 23 files are produced.